The search dialog base class now builds on the standard support DialogFragment rather than our own base dialog fragment, and the compat delegate now exposes the activity's home icon as a view instead of a resource id. The selection variant of the search dialog still assumes the old base class and the old icon field, so it no longer builds. It needs to behave as before: the same layout, the correct home icon with the default fallback, key events forwarded, the live-search clear button, input focus after switching search type, and checkbox rows for transactions.

SearchDialogFragment extends SearchDialog and overrides hooks that probably came from the old base class or were named after it: getLayoutId, a two-argument onViewCreated(View, LayoutInflater), and showInput. It also uses a dialogRoot view for key forwarding. Now that SearchDialog extends android.support.v4.app.DialogFragment, those hooks need to match what SearchDialog declares. I plan to override getLayoutResId and setupResultList, and call focusFirstTextChild where the input flipper is shown again after a non-date type switch. I still need to check that SearchDialog declares each of these under exactly these names. Dropping the name onViewCreated for the result-list setup is a good thing anyway. On a real Fragment, onViewCreated(View, Bundle) is a framework callback, and an overload with the same name invites confusion. The constructor comment that explains why resultListener2 is created early has to follow the new name.

The home icon is the second break. The delegate's homeIcon used to be an int with -1 meaning "none", and SearchDialog now treats it as an ImageView with null meaning "none". I follow the same convention here. When homeIcon is non-null I copy its drawable with setImageDrawable. Otherwise I fall back to DrawableResources.actionbar_home_icon through getResources().getDrawable. I could use setImageResource in the fallback branch, as the parent does. Using a drawable in both branches keeps this a single expression, and the visible result is the same. One edge case is an ImageView that exists but has no drawable set, which would leave the button blank. That may be worth a look in the delegate.

For key handling, I attach DialogKeyForwarder to getDialog() instead of a root view. This matches a DialogFragment-owned Dialog, and a Dialog's key listener sees keys without the root needing focus. The risk is getDialog() returning null when the fragment is embedded rather than shown as a dialog. The support DialogFragment creates its dialog before onCreateView when showsDialog is true. Even so, I should check whether anything embeds this fragment.

Smaller follow-ons also need changes. The live-search watcher on each text field now uses the SearchTextWatcher class that the parent uses in place of the old clear-button watcher, constructed with the dialog and the clear button. That has to be the two-argument class the parent uses. The separate app.actionbar one takes only a SearchActionBar. In the adapter, items.get(position) now needs an explicit cast to Transaction. The parent's list is probably no longer typed to Transaction, since its own adapter casts the same way. That cast would fail on any row that is not a Transaction. The selection adapter assumes only transactions reach it, which is worth confirming.

A test should open the dialog from a CompatActivity twice, once with a custom home icon and once without, and check which drawable the home button shows. It should send a key event to the dialog and confirm DialogKeyForwarder receives it. With live search on, typing should show the clear button and clearing the text should hide it. Switching between non-date types should focus the first text field, and the date type should not. Selected and unselected transaction rows should show the matching checkbox image.